The auth screen's code is hard to follow because several names say the wrong thing. A flag that only checks whether the text input has content is named as if it validated a promo code. The request code used for the Telegram login is called a "default" one, and the literal 100 and the raw -1 result appear inline. The parameter that sets the resend countdown is named as if it were a code length. Please give these accurate names without changing behaviour, so that later changes to the SMS and Telegram flows are less likely to go wrong. Tests should refer to the Telegram request code by name.

In the button-enabling logic, `isValidPromo` is true when the trimmed slice of the input text is not empty. Nothing about promos is checked there, and the comment above it talks about textInput being blank. `hasName` describes what the value means, so I use that. In `showCodeScreen`, the parameter `codeLength` is assigned straight to `controller.retrySeconds` and drives the timer, so it should be called `retrySeconds`. Callers pass it by position, so the rename should not affect them, but any named-argument call sites still need a look.

The request codes are the more dangerous mix-up. `openTelegramAuth` starts `TelegramAuthActivity` with a bare 100. `onActivityResult` compares against `DEFAULT_REQUEST_CODE`, which happens to be 100, and checks `resultCode == -1`. Someone changing one side would not see the link to the other. I rename the constant to `TELEGRAM_REQUEST_CODE` next to `REQUIRED_DATA_REQUEST_CODE` (101), use it at both the start and the check, and replace -1 with `RESULT_OK`, which has the same value. I keep the constant at 100 rather than moving it, because other code or tests may rely on that value. It stays `internal`, so the test in the same module can reference it. I considered leaving the old name as an alias, but two names for one value would keep the confusion going. Any other uses of `DEFAULT_REQUEST_CODE` need updating, and I will search for them.

The same cleanup covers nearby misnamings: `SearchFragment.viewModel` holds a `Searcher`, so it becomes `searcher`, and its uses in `ClickDispatcher` move with it. Also in `ClickDispatcher`, the `BooleanRef` that toggles the composition view becomes `compositionShown`. None of this changes behaviour. The Telegram test should find the started activity by the named request code, not the literal 100. It should still check that a successful result is delivered, so a later change to the value cannot silently break the match.